Code elsewhere in the app reads this editor binding through names like inputName, inputPhoneNumber, titleView, caption, subtitle, hint and visible. The binding has no such accessors, so those callers don't compile. The binding should expose its views and bound values under those names, as the sibling bindings are being made to do.

Right now this abstract binding holds its views as fields (nameField, emailField, itemList, titleText, headerLabel, subtitleText, captionLabel) and its bound values as title, subtitle, hint and visible. Apart from setVisible, which is abstract, and a setTitle setter, it offers no accessors. Callers that use getter or property names find nothing to resolve. I'll add thin getters that return the existing fields rather than renaming them, because the subclasses probably assign those fields and other code may still use them directly. The caption setter will delegate to setTitle, so any rebinding a subclass does there still runs. A bare field write would skip that.

Some mappings need a second look against the layout. getInputPhoneNumber returning emailField is unclear, and so is the caption being backed by title. getVisible only returns what the subclass stores through its setVisible, so I should check that subclasses actually keep the visible field up to date. Tests should check that each view getter returns the same instance as its field, and that setting the caption and reading it back returns the same value.